The ODF shape element classes no longer agree with one another or with their shared base class. Each one uses its own names for the same lifecycle steps (setting defaults, reading content, post-load work, writing) and its own reader and writer types. The ellipse element is one of these, so it does not line up with the common base contract the other shapes are moving to. The ellipse element should use the same reader and writer types and the same overridable steps as the circle, line and group shapes. Loading and saving ellipses must give the same output as before.

The ellipse element takes its input from an XmlInputReader and writes through an ElementWriter. It overrides hooks named initializeDelegates, initializeDefaults, readElement, afterLoad and writeElement. Each of the sibling shapes I'm aligning picked different names for the same steps. The circle used initDefaults and parseContent. The group shape used initDefaults, readElement and an XmlStreamReader. The line element calls init. Those siblings are moving to one set of hooks on ElementBase: reset, readContent and writeContent, over the shared XmlReader and XmlWriter types. Every @Override in the ellipse has to match those names, or it won't compile against the base. So the ellipse moves to the same names. initDelegates replaces initializeDelegates and createChildren replaces afterLoad. The constructors, which still call initialize() and load(reader), keep those calls; only the reader constructor's parameter becomes an XmlReader.

The parsing helpers need the same treatment. The ellipse's parseAttributes first matches each attribute by the name the reader reports. If nothing matches, it retries with a prefixed name built by the base class. That retry goes through getPrefixedName today. The circle called the same thing nextAttributeName and the group shape called it resolveAttributeName. I'll use the shared getQualifiedName in the ellipse. The lookup order and the rule that a later value overwrites an earlier one don't change. Both switch blocks have to change together, because the fallback branch repeats every case from the primary one.

Two value parsers change too. draw:start-angle and draw:end-angle go through parseAngle today. I'm moving them to parseDouble, since both fields are plain doubles and reset still sets startAngle to NaN. I need to check that parseDouble treats the same input the way parseAngle did, including empty strings and any unit suffix an angle might carry. If it doesn't, angles that used to load would become NaN or throw. table:table-background goes through parseTableBackground today. The circle used the same name, while the group shape and line element used parseBoolean. All of them now share parseTriState. The stored value has to stay the same: unset, false and true must still come out as the same byte values that writeContent tests before it emits the attribute.

I considered keeping the old ellipse names as thin forwarders to the new base hooks. That would leave two vocabularies in the package, which is exactly the inconsistency I'm removing, and the siblings aren't doing it. So I'm renaming directly rather than adding adapters.

writeContent hands the XmlWriter down to its children: the event-listeners element, each GluePoint, OdfTextElementParser for paragraphs and ListElement for lists. Each of those must expose writeContent taking the same XmlWriter. I still need to confirm that every one of those classes is renamed in the same pass. If one is missed, the ellipse won't compile, or an older overload might be picked up instead. writeTextElement for title and desc keeps its name. Anything else that calls the ellipse's old readElement or writeElement from outside also needs a look.

A test should load an ellipse carrying svg:cx, the start and end angles, table:table-background set to true and to false, text:anchor-type, a title and a desc, an event-listeners block, glue points, and both text:p and text:list children. It should write the ellipse back and compare the output with what the current code produces. That pins the attribute order, the omission of unset values, and the child order: title, desc, event listeners, glue points, then text elements in the order they were read. Another case should use attributes that only match through the qualified-name fallback, so that lookup path is covered. A further case should omit the angle attributes and check that they stay NaN and are not written.